Setting a payload on the left-image title/subtitle/tag list item through its shared interface does nothing useful. The setter ignores the value and clears the payload. Assigning a payload should store it, and `takePayload` should still hand it out once and then return null.

Today `payload` is a `@JvmField` constructor var, paired with hand-written `getPayload()` and `setPayload()` overrides. `setPayload` discards its argument and always sets the field to null. `takePayload` relies on that to clear the value. So any caller that sets the payload through the interface actually wipes it, and only direct field access can store one. The same ignore-and-clear setter appears on some of the other list models, and those are being aligned too. The contract is probably moving to a plain `payload` property, so I make the constructor parameter `override var payload` and drop both accessor functions.

I don't want to keep a separate "clear" method that ignores its argument, as some siblings still do. Inside `takePayload` I read `payload` and then assign null directly. Removing `@JvmField` changes how Java callers reach the value: they now go through accessors that genuinely store what they are given, so Java call sites still need a look. `payload` stays in the data-class constructor, so it still affects equals and hashCode. A test should pin down three things: assigning a payload through the interface reads back the same value, `takePayload` returns it and then null on a second call, and assigning null clears it.